The snapshot manager in the array simulator fires snapshot events and reacts to volume events using bare integer literals (1, 2, 3, 4 for snapshot events, 6 for a failed volume). The class already defines named constants for these states, but the code does not use them, and the doc comment even calls them "literal" event types. This makes the event handling hard to read and easy to break if the numeric codes ever change. I want every event type in this class expressed through the existing named state constants, with no change in behavior.

Right now the volume event handler switches on `event.m_EventType` with `case 6:` and a comment saying "volume failed". The snapshot paths build `SnapEvent` objects with raw numbers: 2 when a snapshot is deleted, 1 when one is created, 3 on re-activation (the constructor that takes no snapshot object), and 4 when one is disabled. The class comment says these match constants such as `SSTATE_SNAPSHOT_CREATED = 1`, so the names already exist and the literals just repeat them.

The fix is to put the constants in place of the literals. For the snapshot events I use the class's own `SSTATE_SNAPSHOT_CREATED`, `SSTATE_SNAPSHOT_DELETED`, `SSTATE_CHNG_ACTIVE` and `SSTATE_CHNG_DISABLED`. I need to check that each one has the value the literal had (2 for deleted, 3 for active, 4 for disabled), following the order the comment gives, or behavior will change without any sign. For the volume case, the 6 is a code that belongs to the volume side, so the right name is `VolumeManager.VSTATE_CHNG_FAILED` rather than a new local copy. I still need to confirm it equals 6, and that it is a compile-time constant, because a `case` label requires one. I'll also drop "literal" from the doc comment, since the wording no longer fits.

I'm not adding new constants or an enum. An enum would change the `SnapEvent` constructor signatures and every listener that reads the type, which is far beyond this cleanup. Other listeners may compare against raw numbers too. That is worth a look later, but it doesn't affect this file.

Since the values are the same, behavior should not change. A good test fires each operation (create, delete, re-activate, disable, volume failure) and checks that listeners receive the same event type codes as before. It should also check that a failed-volume event still marks the volume's snapshots as failed.